Several photo-picking screens test the crop step's result code against a bare literal 0 and need comments to explain that 0 means a cancelled result. Make the cancel checks say what they mean, so they read clearly and stay consistent across these screens.

In onActivityResult here, request 102 is the crop step. It is handled only when resultCode != 0, and a comment explains that 0 is Activity.RESULT_CANCELED. MLAdvantagesAddAty, AutoInsuanAty and the driver-licence screen use the same literal. MLUserInfoAty returns early on resultCode == 0. Nothing is broken. The readability problem is that the magic number needs a comment to make sense.

Each class extends BaseAct, which is probably an Activity subclass, so the inherited RESULT_CANCELED constant is in scope without qualification. I compare against it directly rather than adding a local constant or helper. Because its value is 0, behaviour does not change. The explanatory comments can shrink to say only that a cancelled 102 is skipped.

The surrounding condition, !MLPhotoUtil.IsCancel() || requestCode == 100, stays as it is, and so does the 100/101 handling. A test should confirm that a cancelled crop still leaves the tapped slot or the avatar unchanged, and that RESULT_OK still fills it.